Two visual glitches in BaseWindow. First, a window opened with the slide transition can stay invisible or partly transparent if its alpha was left below full, for example by an earlier fade. Slide-opened windows should always end up fully opaque. Second, untitled windows get a one-pixel gap around their title placeholder, so their content is not aligned with titled windows. That placeholder should sit flush like the real title row.

In the SLIDE branch of the open transition, showAction is just a moveTo toward the centred horizontal position and the vertical position scaled by verticalRatio, over openDuration with exp5Out. Nothing touches alpha. If the window was faded out before, or is being reused after a FADE close, it slides in with whatever alpha it still carries. I'll wrap the move in a sequence that sets alpha to 1 first and then runs the same moveTo. I'm choosing an instant alpha set over a parallel fade-in because SLIDE is meant to be a pure motion; fading would make it look like FADE. The FADE case stays as it is.

For untitled windows, the comment says the empty title container should keep the same offsets as a titled window. The extra pad(1f) on that container's cell breaks this by adding a gap, so I'll drop the padding and keep growX. A test should open a window at alpha 0 with SLIDE, finish its actions, and check that alpha is 1 and the window sits at the target position.